Connecting to the playback service's media session can stall. The adapter blocks the calling thread while it waits for the controller, but the controller connects on that same looper, so the wait can freeze the app or never finish. Playback commands and state then never reach the UI. Setup should wait for the controller without holding up that thread. A failed connection should surface as an error to the existing retry loop. The log should still report whether the controller is connected. The adapter's player state should also be observable from outside the class.

Today the adapter builds the controller by hand: `s_2(...)` with the token, empty hints, an `r_2` listener, the looper from `q0_2.s()`, a `v_2` future, and an optional `a_2(j_2(context))` argument that depends on `tokenData.m()`. It posts an `e_2` task to a Handler on that looper and then calls `s1_2.b(playerSession)`, which by all appearances waits on the future. The connection work runs on the very looper that `q0_2.s()` returns. So if init runs on that thread, or that thread is busy, the blocking wait probably never returns, or returns only after a long stall. That is the hang.

I'll build the controller with media3's `MediaController.Builder(context, token)`, set the empty connection hints, the listener and the application looper, and call `buildAsync()`. This replaces the opaque constructor and the hand-posted task, and the builder handles whatever the `tokenData.m()` branch did. Then I wait inside `suspendCancellableCoroutine`. I add a listener to the future and run it through `Handler(looper)::post`. It resumes with `runCatching { get() }`, so a failed connection becomes an exception in the surrounding attempt loop and is not swallowed. I can't just call `get()` directly, because that blocks the same way the current code does. `tokenData` becomes the token itself, and the log uses `mediaController?.isConnected` instead of `c?.Z()`. I also make `stateFlow` public so callers can observe player state.

If the coroutine is cancelled, the listener still fires later, and resuming a cancelled continuation does nothing. Whether the controller built then needs releasing still needs a look. Tests should cover three things: init completes when called from the application looper's thread, a future that fails drives the retry path, and `mediaController` is set and connected once init returns.